Every read of a registry value already says which type it wants, because a class such as String.class or Integer.class is passed to getValue. Callers still have to cast the result by hand: ddcs, ports, script paths, Kerberos settings, LDAP options and plugin settings all do it. These casts repeat what the call already states. They also hide a wrong type until the cast fails at runtime, far from the read. Reads should come back as the requested type with no casts at the call sites, and every setting should behave exactly as it does today.

Right now every call to getValue on a registry key passes the expected class, but the compiler doesn't use it. The call returns a plain Object, so each caller casts it back. InformationManager does this for ListOfDDCs, ListOfSIDs, ControllerRegistrarPort, VdaCxfServicesPort, UseCnameLookup, ScriptPath, ScriptExtension, Krb5TicketCache, Krb5Keytab, Krb5Conf, UseLDAPS, Keystore, ListOfLDAPServers and its backup and policy variants, ActiveDirectorySiteName, LDAPComputerSearchBase and RegisteredDdcFqdn. The same pattern shows up in the other InformationManager, in DirectorPluginSyncImp, in QuerySessionParametersCbv1 and in PluginManager. The class argument is already a type token, so the signature should use it.

The fix is to make getValue generic in the type it is given. The two-argument form and the form that takes a default value should both return T for a Class<T>. With that in place, every cast in this file goes away, and so do the ones in the other callers.

I could instead add typed helpers such as getString and getInteger, or leave the casts alone. Helpers would mean renaming every call site across several files, and they would duplicate a method that already carries the type. Keeping the casts keeps the noise. Changing the signature in place touches only the return type. Call sites read the same apart from dropping the cast, and source that still casts keeps compiling, so callers outside this set are not broken.

Behaviour has to stay the same, so I'm checking the cases that depend on null and on defaults. A missing value must still come back as null. That matters in several places:
- In the port lookups, `regValue == null` decides whether to fall back from the policy key to the default key. After that, `regValue != null ? regValue : DefaultControllerRegistrarPort` unboxes the result.
- UseCnameLookup must still let a policy value of 0 override the default key. Only a null from the policy key falls through.
- The three-argument reads of ScriptExtension (".sh"), Krb5TicketCache ("/tmp/krb5cc_<uid>") and Krb5Keytab ("/etc/krb5.keytab") must still return their defaults.
- The string getters still skip an empty policy value with StringUtils.isEmpty before trying the default key.

One question is where a type mismatch gets caught. Today a value stored with the wrong type throws ClassCastException at the caller's cast. With a generic return, an unchecked cast inside the implementation would let a wrong-typed object out of the read, to fail at the cast the compiler inserts at the call site. The implementations of the registry key interface probably should use type.cast, so a mismatch still fails at the read. I still need to check each implementation and any test doubles, since they all have to match the new signature. I also need to check for subclasses or mocks that override getValue with an Object return.

Tests should pin down the typed behaviour of getValue. A stored string or integer comes back as that type. A missing value comes back as null. The default-taking form returns the default when the value is absent. A value stored with a different type than requested should fail at the read rather than later. On the InformationManager side, it's worth keeping or adding cases for the policy-first order: a policy UseCnameLookup of 0 returns false, an absent policy port falls back to the default key and then to the built-in default, and empty policy strings fall through to the default key. Those are the places where a slip in null handling would show.